Several engine members have names that describe nothing about their role. The game's one canvas is exposed as `mapView` and typed `GameScreen2`. The map's panel is reached through `camera`, and the budget fields are called `cache`, `stats` and `threshold`. This misleads anyone who reads or writes tests. The members should get names that say what they are, and the emulator tests should keep passing against the new names.

Today the engine has one static canvas that every input, size and frame-count check in the tests goes through. The city-choice test taps a choice with `pointerPressed`/`pointerReleased`, confirms with key -5, and then checks that `game.map.camera.panel` is ready. The field is called `mapView`, but it handles the start screen and the build panels as well as the map, so the name is wrong. Its type, `GameScreen2`, is also unclear. The map's `camera` member holds the panel that is drawn, so "art" fits it better. The budget object sits in a field named `cache` with members `stats` and `threshold`, which a test sets to a tax rate of 7 and funds of 12345.

I rename these in the engine. Keeping aliases would be the alternative, but that leaves two names for the same object and the misleading name stays in use. Every test that touches them has to follow: the city-choice test, `Emulator`, and the tool, input, start and pause tests. Other engine code that uses these members probably needs the same rename, which I still have to check. Behaviour must not change. The tests should pin this down unchanged: the city screen is 320 by 480 with its panel ready, stage 5 and 5 lives are reached, and the canvas frame count keeps advancing.